Pulling down on the consult chat screen does not bring in the older messages. With more than a page of history, only the newest ten show, and a pull-down leaves the list as it was. Pulling down should prepend the previous page in order, so the oldest messages become reachable. The screen's background polling also keeps rescheduling itself after the screen is stopped, and can end up with several polls queued at once. It should stop cleanly and never run in duplicate.

In onStartRefresh I bump currPage and call getData(), but the page field is left alone. getData() probably builds the request from that field, so the pull-down asks the server for the same page again. That would explain why nothing new appears. The MSG_LIST handler reads the page from the request params as a String into a local that hides the page field, where "0" marks the first page. So the field value is what matters, and I set page = currPage right before getData(). Keeping currPage as the counter and assigning its value to the field is the smallest fix. It leaves the request-building and the response merge untouched.

Polling has two faults. onResume posts loadRunnable, and every MSG_LIST response posts it again: after 3000 ms on success and after 5000 ms on failure. A response arriving while one is already queued stacks a second chain. A response arriving after onStop re-arms polling even though onStop removed the callbacks. So I track a stopped flag, set in onStop and cleared in onResume. Both the success and failure paths now remove any pending loadRunnable before posting, and only post when not stopped. A test should seed twelve messages for one conversation, wait for ten rows, and trigger startRefresh on the refresh layout. It should then expect twelve rows, with the seed greeting first and "第1条" second. Tearing the activity down at the end also exercises that polling stops.